The TV contracts loaded from contracts_tv.txt no longer compile, because the ScoringRates constructor now takes each of its 21 numbers as a separate int argument rather than two arrays. The TV contract rows need to load into ScoringRates with the same values as before, so club data can be built again.

Right now the loop over contracts_tv.txt parses columns 0 and 1 as the id and divisionOffer. It copies columns 2 to 6 into a five-entry divisions array and columns 7 to 20 into a fourteen-entry positions array. Then it passes both arrays to ScoringRates. That constructor now takes id, divisionOffer, five division ints and fourteen position ints, and builds the arrays itself, so the array call no longer matches.

I could keep both slicing loops and unpack the arrays into the call. It is simpler to parse all 21 columns into one array v and pass v[0] through v[20] in order. The column order matches the parameter order exactly, so no values move. Rows with fewer than 21 fields still fail with an index error, as they do now. A test should load a known row and check that id, divisionOffer and every division and position payment read back from the same columns as before.